Adding an exam or a class routine to the schedule has to tie it to a course section. When the chosen course has no section with the picked number yet, a new one should be created and stored, so the entry is not lost. Today that find-or-create step is copied into three dialogs: two exam dialogs and the routine dialog. The copies can drift apart, so one dialog might one day build or store sections differently from the others. I want all three to share a single find-or-create path, with the same behaviour they have now.

Each of the three result converters follows the same steps once the user presses APPLY. It queries `ctx.db` for a `CourseSection` whose `semesterCourse` equals the combo box value and whose `sectionId` equals the section picker's value, and takes `first()`. If nothing comes back, it builds `new CourseSection(courseBox.getValue(), section.getValue(), null, 0, null)` and calls `saveOrUpdate`. Only then does it build the `Exam` or `CourseRoutine` from that section. The three blocks match exactly apart from indentation, so nothing is wrong in behaviour yet. The risk is that the same rule lives in three places.

I'll add a private static method on the class, `section(AppContext, SemesterCourse, int)`. It runs the same query, creates and saves on a miss, and returns the section. Each converter then makes one call. I'm making it static and passing the context in, because the converters already get `ctx` from the surrounding code and the method needs no instance state. An instance method or a lambda built inside each dialog would hide that dependency. A richer helper that also builds the `Exam` or `CourseRoutine` is another option. I'm leaving that out because the two result types need different fields (a name and a date for exams; days and start and end times for routines), and the shared part really is just the section lookup. This matches the cleanup in the dialog classes, where `NumberDialog`, `DecimalDialog` and `PasswordDialog` now share their field-and-label layout through `FieldDialog`.

One edge case needs care: the section id becomes a primitive `int` in the new signature. If the section control holds a boxed `Integer`, a null value now fails at the call, where before it reached the query as null. The `CourseSection` constructor probably takes a primitive as well, which would already have failed on a miss. I still need to check what the section control's value type is and whether it can be empty when APPLY is pressed. A null course from `courseBox` passes through unchanged, as before. The helper also keeps the existing habit of saving the section inside the result converter, before the caller decides what to do with the exam or routine. I'm keeping that as it is rather than changing when things are saved in this refactor.

Nothing outside this file needs to change. The method is private, and the query fields `semesterCourse` and `sectionId` stay the same strings. I should search the rest of the class and nearby screens for other copies of this lookup that could use the helper. I'm only committing to the three I know about.

A test should cover both branches. When a matching section exists, the converter returns an exam or routine referencing that same section, and no new one is saved. When none exists, exactly one section is created with the chosen course and number and then saved. A second lookup with the same pair then returns it instead of creating a duplicate. Cancelling the dialog should still yield null and leave the database untouched.